The row-binding code in the word list adapter is hard to read. The views for the word, its explanation and the checkbox sit in local variables with terse names like `wordtv`, `ex` and `cb`, and every lookup carries a manual cast. Anyone changing the colour or visibility rules has to keep decoding what `ex` means. I want this block to read clearly without changing how rows look or behave: same colours, same hint-dependent visibility, same checkbox state.

In `getView`, once a `WordEntry` is available, the code looks up the word `TextView`, the explanation `TextView` and the `CheckBox`, each with an explicit cast. It makes the checkbox visible and checks it from `items.get(position).isChecked()`. Memorized words get gray text (0xff808080 for the word, 0xffc0c0c0 for the explanation) and all others get white. The explanation is `INVISIBLE` while `hintCount == 0` and `VISIBLE` otherwise. The problem is only readability: `ex` and `cb` say nothing about what they hold, and the casts add noise.

I'm renaming the three locals to `wordView`, `explanationView` and `checkBox` and dropping their casts, so the type comes from the declared variable through the generic `findViewById`. That only compiles if the project builds against an SDK or support library where `findViewById` is generic, which is probably true but still needs a look at the build configuration. Otherwise I'd have to keep the casts. I'm leaving the `number` lookup and its cast untouched to keep this block's scope narrow, so one cast stays behind.

I'm keeping every call, argument and the order of the calls exactly as they are. Rows should render identically. No other file refers to these locals, so nothing else needs to change. A test only has to confirm that rendering is unchanged: memorized versus non-memorized rows get the expected text colours, the explanation is invisible at `hintCount` 0 and visible above it, and the checkbox mirrors the item's checked state.